When the ad carousel fragment is destroyed before every ad request has finished, it leaks ad views. Today only the ads that already loaded and made it into the carousel list are paused, destroyed and have their listeners removed. Views that are still loading, or that failed, are never released. Their listeners can also fire after the fragment is gone and try to act on it, and the load timeout keeps running past destroy. Every ad view the fragment creates should be cleaned up on destroy, and late callbacks should do nothing once the fragment is detached.

The fragment builds one PublisherAdView per position. Each has an AdListener. onAdLoaded adds the view to the ads list, and onAdFailedToLoad retries based on adAttemptCount. Both callbacks return early only when finished is true. onDestroy walks ads, pausing, destroying and nulling the listener on each, then clears the list. That means any view still mid-request, or one that failed and was never added, keeps its listener and native resources. If such a view completes after destroy, the callback runs against a fragment with no activity. It probably calls getActivity() or touches the pager through code paths I still need to check. The timeoutTimer is also never cancelled in onDestroy, so it can fire later.

I could try to find every in-flight view by position or tag. It is simpler to keep a separate final list, allAdViews, that records every view at the moment it is created. onDestroy then releases everything in that list regardless of state, clears it, and just clears ads, since every ad in ads is already in allAdViews. Destroying each view once is important: keeping the old loop over ads as well would destroy the loaded ones twice. Before the loop I cancel the timer with DataUtils.cancelTimer(timeoutTimer). I still need to confirm that helper tolerates a null timer in case destroy runs before one is scheduled.

Adding getActivity() == null to both listener guards covers callbacks that arrive after detach but before destroy, or that race with it. A test should destroy the fragment while some requests are pending and check three things: each created view has destroy called, a late onAdLoaded or onAdFailedToLoad neither adds views nor retries, and the timeout callback no longer runs.